The Parcelable wrapper for PreferredOrderInfo no longer matches the Order model's field types. orderType and payType are now strings, and createTime is now a long, but the wrapper still writes and reads them with their old types. Because of this the class no longer compiles against the model, and any preferred order passed between screens loses these values. The wrapper should carry these three fields with their current types. All other fields, and the order in which fields go into the parcel, should stay as they are, so that every value comes back intact after a round trip.

Right now the write method for PreferredOrderInfo puts orderType and payType into the parcel with writeInt and createTime with writeString. The read method mirrors this with readInt, readInt and readString. Those calls were written for an earlier version of the Order fields. The OrderInfo wrapper is being moved to writeString/readString for orderType and payType and to writeLong/readLong for createTime. That makes me confident the underlying Order fields have changed type to match. PreferredOrderInfo probably inherits these same Order fields, given how closely its sequence lines up with OrderInfo's inherited block: orderType, orderId and onward.

A parcel is positional, so the only hard rule is that write and read use the same type at the same position. The fix is to change the three calls in both methods and leave every other call and its position exactly where it is. Two things force matching types here. An int-to-String assignment doesn't compile. And even when the types happen to compile, a writeInt paired with a readString would throw off every field that follows.

I considered converting the values at the boundary instead, for example parsing the string back to an int so the old int calls could stay. I'm rejecting that. The model already says these fields are strings and a long, and a string like payType may not be numeric at all, so parsing would throw or lose data. The wrapper should reflect the model as it is, the same way the OrderInfo wrapper now does.

Some edge cases need attention. orderType and payType can be null as strings, but writeString and readString handle null, so no extra handling is needed. createTime becomes a primitive long, which has no null, and readLong/writeLong are symmetric. I'll leave the nearby lines as they are: orderState, groupNo and the mainOrder boolean, which is encoded as 1/0 and read back as "== 1". effectTime already uses a long, and orderTotalAmt stays a double. I should also check that the reads for createTime and the fields after it still line up one-to-one with the writes.

There is related work outside this wrapper. The TakeawayOrderInfo wrapper is changing payTime to a string and state to an int, and RefundInfoGroupPurchase now extends RefundInfo. That suggests a wider refresh of the order models. Any other Parcelable wrapper that covers Order subclasses probably still needs a look for the same three fields. So does any code that reads orderType or payType as ints or createTime as a string, such as switch statements or date formatting.

A test should build a PreferredOrderInfo with non-default values in every field. It should use a non-numeric payType and orderType, a large createTime, and a null string in at least one place. Then it should write the object to a Parcel, reset the data position, read it back through the wrapper, and assert that every field is equal. Placing distinctive values both before and after the changed fields will catch any misalignment. I'd run the same round trip for OrderInfo as well, since it shares this sequence.